Route arguments on RouteConfig.Builder are passed through a method named setArgs2 at every call site. The name is unclear next to getArgs. Callers across the app should use a plainly named setArgs so the builder API reads consistently and new code doesn't copy the odd name.

Right now TopicDetailView hands its Intent extras to the builder through setArgs2 in two places. One is the reply-edit route on "/app/circle/edit/reply". The other is where it builds the answer-detail fragment with AnswerDetailView. Other classes do the same: AppLinkRouter, WeekActivityDetailView, the recommend delegates, CircleListItem, FollowerItemBinder and CommonMsgItem. AppLinkRouter even passes routeConfig.getArgs() straight into setArgs2, which shows the naming mismatch. I'm renaming the call sites to setArgs and not adding an alias. Keeping both names would leave two spellings for one operation.

The builder needs a setArgs that takes an Intent and behaves exactly as setArgs2 does now. I still need to check whether a setArgs with a different signature already exists. If one does, the overloads could clash. Every call site in the project has to move at once, or the build breaks. A test should confirm that extras like "uid" and "isSecret" still reach the target route and fragment after the rename.